HttpUtil builds its async Apache client once, in the constructor, even when the instance never makes an async call. The async client should instead be built for each async request. That way an instance only sets up async resources when it actually uses them.

Right now the private HttpUtil constructor calls createAsyncClient() and createHttpClient() inside one try block. Every instance therefore eagerly builds an async client and replaces the static async connection manager, even if it only ever does sync calls. If createAsyncClient throws, for example with an IOReactorException, execution jumps to the catch and createHttpClient is skipped, so the sync client never gets built. I'll drop the async construction from the constructor and keep only the sync client there. The async request paths then build their client per request. This also means the static async manager is replaced by each async request rather than by each new instance, and the class Javadoc needs to say so.

The async methods probably assume asyncHttpClient is already set, so they need a look to make sure they create and start the client before executing and close it afterwards. Otherwise reactors could leak. The comment in TodoAsyncClientServiceImpl about owning "its own pair of clients" also needs rewording. A test should check that constructing an instance does not create an async client, and that an async request still completes.